The checkout screen no longer lines up with the rest of the checkout code. The contract between the view and its presenter has been renamed and reorganised. The shared checkout utilities and the instance helper have been reshuffled. The list adapter should be vlayout's own delegate adapter, not the project wrapper. As things stand the checkout fragment calls names that no longer exist, so the module does not build. It needs to be brought in line so that checkout loads, recalculates shipping, verifies ID numbers and submits orders exactly as it does today.

The fragment is built around pieces that are being replaced. It holds a `BaseDelegateAdapter` from the project's base adapter package. It creates a `CheckoutPresenterImpl`. It calls a static `CheckoutUtils` class for cart ids, pay amounts, shipping fees, bonus ids, price formatting and submit parameters. It keeps a `CheckoutHelper` instance from the presenter package for address and default-pay logic. It also asks the presenter to `verifyIdNumber`. The reworked `CheckoutContract` now declares `requestCheckout`, `submitOrder`, `loadCheckoutData`, `bindUseCase` and `loadPhoneRules` on the view side, so `verifyIdNumber` has nothing to bind to. The ID-number check has to go through `bindUseCase` with the same `PageQueryParam`.

The adapter swap is simple. vlayout's `DelegateAdapter` takes the same `(layoutManager, true)` arguments, so I can change the field type, the construction and the import and drop the wrapper. The presenter becomes `CheckoutPresenter`, constructed with `this` as before.

The static utilities are where the names collide. The static methods now live on a class also named `CheckoutHelper`, probably one that resolves without an import. The existing instance helper keeps that same simple name in the presenter package. I could rename one of them, but that touches files beyond this screen. Instead, I fully qualify the presenter-package type wherever the fragment declares or constructs the instance helper: the field, `getAddressHelper` and `getCheckoutHelper`. Every unqualified `CheckoutHelper.` static call then means the utility class. It is verbose, but it is unambiguous and keeps the call sites readable. I still need to confirm that the unqualified name really resolves to the intended static class and not an import I have missed.

Several methods change names, not just classes. `getDefaultPayId3` becomes `getDefaultPayId` on the instance helper. `buildCheckoutValues` becomes `buildOrderParts`. `getShippingFee2` becomes `findShippingInfo`. On the reminder adapter, `getLayoutHelper` becomes `onCreateLayoutHelper` and `setMessage` becomes `setItem`. Each needs checking for the same semantics. `sendViewEvent` only fires when at least five values come back, so `buildOrderParts` has to return them in the same order. `findShippingInfo` must return the entry matching the default shipping id, since the fee is recomputed from it when the delivery dialog returns. The reminder path worries me most. The null check exists so the layout helper is chosen once, with type 1 set only after the 800 ms message. If `onCreateLayoutHelper` builds a fresh helper on each call instead of returning the stored one, the check is always non-null or always recreates. I need to look at the adapter before trusting it.

The contract's presenter-facing callbacks are also renamed, for example `showSubmitSuccess`, `showSubmitError` and `getAddressId`. Methods this fragment overrides, like `getGoodsIds`, must match the new signatures. Some parts of the fragment still need a look against them. Call sites elsewhere that construct `CheckoutPresenterImpl` or use `CheckoutUtils` will need the same treatment.

A test should pin down the behaviours the comments describe. `sendPaymentEvent` reports `iv` inverted from `getDefaultPayId2`. `shippingConst` is recomputed after a delivery choice. Only message code "86" gets its prices formatted. A special error code routes to the selected address, while flag 2039 reloads only with a non-null result. Submission disables the button when `checkOrderSubmittable` passes. The ID-number verification should reach `bindUseCase` with the country id, address id and ID number. The reminder layout helper should be set only once.